In the topic detail screen, the reply rows render nothing. The row composable the reply list calls has an empty body, so a topic's replies never show up. Each reply row should draw the reply and its sub-replies with the same content and clicks as the existing ReplyItem row. That includes tapping a user's avatar or name to open their profile, and loading more replies when the list reaches the end.

Right now replyItemContent, which the topic detail's reply list calls, takes fifteen values plus the composer and change masks and then does nothing, so every reply row composes empty. ReplyItem below it is the same row under another name. It takes the same values in the same order: the reply, topic author, own-reply flag, sub-replies and their paging state, the click callbacks, and highlighted. So the simplest fix is to forward every argument to ReplyItem rather than write a second row. The types differ slightly. Two callbacks arrive as OneArgFunction where ReplyItem wants jr1, and the composer has to be cast to wl0. So DispatchLambda1 has to implement jr1 as well, with b forwarding to invoke. ReplyItem's flags probably treat the user click as a stable lambda.

That user click is SwitchFunction kind 10, which takes a Long. So g44 must hand over the reply's user id for kinds 5 and 6, not the user object. AppController.record should then open the user's profile instead of throwing. TopicAction kinds 0 and 1 also need bodies: kind 0 loads more replies and kind 1 clears the scroll target. TopicAction must also implement hr1 so TopicDetailBody can cast it. A test should check that tapping an avatar routes to user/detail with that id and that a row actually composes.